Each module's R class declares only its own resource IDs in nested classes such as array, drawable, id, layout and style. Code that goes through the module's R cannot see resources defined elsewhere in the app. Every module's R should expose the full merged set of resources under its own package.

Right now this R has nested classes array, drawable, id, layout and style. Each holds only the handful of int constants for this module's own resources, such as app_language_hcc, corner_bg_20, all_language_tv, activity_language_select and BottomSheetDialog. Anything outside that list is not a member of this R, so code that reaches a shared resource through this package's R will not compile. Copying every shared constant into every module's R would bloat each file and drift out of sync. A cleaner fix is to have each nested class extend the matching class in aapt_all.R. Inherited static fields then resolve through this R, and the module keeps its own constants.

The same pattern applies to the other module R files: string, color, dimen and raw extend their aapt_all counterparts too. Every extended aapt_all.R nested class needs to exist and be extendable, which I still have to check, since these nested classes have private constructors. Where a name is in both classes, the local field hides the inherited one, so the values should match. A test should check that a resource defined only in another module resolves through this R, and that local IDs keep their current values.